Some names in the fingerprint and biometric code mislead the reader. The field `cachedIv` on `FingerprintHelper` never holds an IV: it holds the password bytes, encrypted or decrypted, while `iv` stays the real IV. The flag `keyStoreTrue` in `initKeyStore` really means "the vault key alias already exists". The key spec builder also calls `setRandomizedEncryptionRequired(false)` twice. Clean these up so the code says what it does. Behaviour must not change.

Today `FingerprintHelper` has two public byte arrays, `iv` and `cachedIv`. The auth callbacks in `FingerprintAuthCallback` and `BiometricAuthHelper` use `cachedIv` as a scratch buffer. When encrypting, it holds the result of `cipher.doFinal` on the session password, which is then Base64 URL_SAFE encoded. When decrypting, it holds the decoded stored value and then the plaintext bytes that become the secret. The comment in `FingerprintAuthCallback` even has to point out that `cachedIv` holds the ciphertext and `iv` stays the cipher's IV. I'm renaming the field to `passwordBytes`, which describes both uses. I'm keeping it as a field rather than turning it into locals, because that would be a larger change and other code may read it. That needs checking before I go further. In `initKeyStore`, `keyStoreTrue` becomes `keyExists`, since it is set when the alias `fcw_my_vault_key` is found. The builder chain sets `setRandomizedEncryptionRequired(false)` both before and after `setBlockModes`, so I'll drop the second call. The first one keeps the same setting.

Because the field is public, every reference has to be renamed together. That includes the two callback classes and their comments, and I should search the project for any other user. The charset and URL_SAFE pairing stays exactly as it is, so values already stored still decode. A round-trip test is the useful check. Encrypt a password through the callback path, then decrypt it, and confirm the secret matches. Also confirm that a second `initKeyStore` call reuses the existing key instead of generating a new one.